The editor-recommendation message screen no longer builds against the current shared list-screen base and utility packages. It imports JsonCallback and ScreenUtils from package locations that have moved, and it calls request and refresh helpers that the base list activity no longer offers. The screen should compile again and keep its behaviour: loading picks, refreshing, and positioning the list after a load.

This activity extends BaseListActivity and uses it for networking and list state. Right now it imports JsonCallback from com.app.micaihu.http and ScreenUtils from com.app.utils.tools. Other screens such as NewsTopicsActivity already take JsonCallback from com.app.micaihu.callback, so the shared API has probably moved and this file was left behind. The load path also calls postRequest to hit the newEditorCmd endpoint and calls pullRefreshView.onRefreshComplete() once the data lands. The base class now seems to expose sendRequest and a setFooterState(int, String) helper. NewsTopicsActivity passes it 2 when loading starts and 0 with an error message on failure. For the success case I'll use state 3 with an empty message instead of ending the refresh on the view directly, so the base class owns the footer and refresh handling. I still need to check that state 3 really ends the pull-to-refresh spinner.

The selection logic after a load stays the same. It is dataList.size() on the first load and latestItems.size() + 1 after a pull-down, each 50dp below the top. A test should open the screen, check that the picks render through EditorRecommendAdapter, pull down for newer picks, and confirm the earlier first row keeps its place at that offset.